The video library's cloud page and the 我的直播 list should show only what belongs to the signed-in pin. Today nothing checks that a video or live room kept by the backend for another pin stays out of the signed-in user's count (共N个) and lists. A leak would show users content that isn't theirs, so the tests should guard against it.

The library cloud-page test seeds four short videos with no pin. Two are ready (status 2), one is still transcoding (status 1), and one has status 4. The test then checks the 共N个 count, the list, 多选 and 转码状态. Because every seeded row belongs to the signed-in user, the test cannot tell a query scoped to the pin from one that returns everything. The user-center test has the same gap for 我的直播: it counts ended lives but never opens the list.

I add a fifth ready video with pin "other" to the seed in this test. The existing expectations for the count and the list then only hold if that row is left out. This is cheaper than writing a separate test, and it keeps the document comment accurate, so I extend the comment to say "not another pin's". The ready count the test expects should stay at two. In the user-center test, I give live 2 the pin "user5", which is probably the signed-in pin. I also open MyLiveActivity and assert that its LiveBackFragment lists ids 1 and 2 but not 4, which belongs to "other". Whatever production code filters these rows by pin still needs a look so that these assertions hold.